The search history screen and its list code carry needless noise. A view model is fetched into a loosely typed local and then cast. Views are cast after findViewById even though the call already returns the right type. A listener's result is kept but never used. A layout-inflation call passes extra trailing arguments. This should be tidied so the code reads plainly, with no change in behaviour.

In SearchHistoryActivity, ViewModelProviders.of(this, viewModelFactory).get(SearchHistoryViewModel.class) is stored in a local typed as the base ViewModel and then cast back into the viewModel field. get(Class) already returns the requested type, so I can assign straight into viewModel. That also leaves the android.arch.lifecycle.ViewModel import unused, so it goes. Where the RecyclerView is looked up, the cast on findViewById is redundant because the method is probably generic in the support library this project builds against. I should confirm that before dropping the casts.

The same tidying applies to the neighbouring classes. HistoryViewHolder's click handler stores the Unit result of listener.invoke(location) in a variable nobody reads, and it casts both TextView lookups. HistoryAdapter calls ViewGroupKt.inflateView(parent, R.layout.history_list_item, false, 2, null). The trailing 2 and null look like default-argument plumbing, so I want to call it with just the three real arguments. I still need to check that a plain three-argument overload exists. Nothing should change at runtime: the selection handler, the empty starting adapter and the row text all stay the same. Existing UI tests of selecting a history entry should keep passing, and it is enough that they do.